The union account logoff screen no longer compiles against the user-centre library. It reads the prompt-name list through an accessor on the config and reports events with page, element and action setters, but the library now names these fields page name, position and event id. The screen should build again, and its events should reach the host with the same values as before.

Right now onViewInitialized fills the logoff description from UserCenterConfig.getPromptNameList(), and trackEvent sends "zhzx" via setPage, checkName via setElement and refer via setAction. I expect the config now exposes promptNameList directly as a static field. The statistics builder's vocabulary follows what the host receives: UcEventListener.onEvent takes pageName, position, eventId, extra and column1. So I map page to setPageName, element to setPosition and action to setEventId. I could add old-named aliases to the builder instead, but that would leave two names for each field. Renaming at the call sites keeps one vocabulary.

The null-list case stays as it is. joinPromptNames still turns a null or empty list into "", and the TextUtils.isEmpty guard still applies. SingleAccountActivity and PwdResetActivity need the same trackEvent rename. PwdResetActivity uses the page key "zhmmczmm". A test should check two things. First, a tracked check arrives at the host with pageName "zhzx", position equal to checkName and eventId equal to refer. Second, a null prompt list still formats the description with an empty string, not "null".